When ToastShow is given a parent ViewGroup, the name/info message is added to that parent and never goes away. It should behave like a short toast: appear in the given parent, then disappear by itself after a couple of seconds, instead of cluttering the screen.

Right now ToastShow builds a centered, padded LinearLayout holding a name view and an info view. When root is non-null, it calls root.addView(layout) and returns. Nothing ever removes that layout. So every call stacks another permanent message in the parent. When root is null, it falls back to a real Toast, which times out by itself. That gap is the whole bug. The fix is to take the layout out of root after about a short toast's length, 2000 ms.

I'll post a delayed Runnable on the layout itself that calls root.removeView(layout). Posting on the view rather than on a separate Handler means the callback runs on the UI thread. It should also probably be dropped if the view is detached first, though that needs a check. Capturing root and layout inside the anonymous class means both have to be final. removeView on a child that is already gone should be harmless. A test should show that after root is given, the layout appears in it and is gone once the main looper has advanced 2000 ms.